The job tests drive the SDK's screens through a mix of helpers on the game-side harness: finding, reading, clicking and typing into views are instance methods on a game object, while waiting for a condition is a static call on the same class. These view helpers don't really belong to any one game. They act on whatever SDK screen is up. Tying them to a game instance makes tests read oddly and blocks reuse by harnesses that aren't a game. I want one shared, instance-free way to poke at SDK screens and wait on conditions, used consistently across the job tests.

Right now the job tests use two forms to drive the SDK UI. The clicks, text entry and lookups go through the game object: game.click("xinxin_tv_dialog_right"), game.type("xinxin_et_input_id", id), game.find(...), game.view(...). Waiting goes through a static call, GameSide.until(condition, label). A single test like exitAsksFirst switches between the two on back-to-back lines. In registerReported the wait and the read even sit in the same expression, with until static and view on the instance.

The split is mostly accidental. The ids these helpers resolve, such as xinxin_btn_submit, xinxin_account_phone and fendatro_tv_confirm, belong to whatever SDK dialog is in front. The tests never pick a particular activity or fragment when calling them, and other test files already call them with no game-specific argument. So the instance receiver probably adds nothing, and it forces every caller to have a GameSide handy. A harness standing in for a different host couldn't reuse the helpers without one. until is already static, which shows the lookups belong in the same static place.

My plan is to gather click, type, find, view and until into a static helper, SdkHost, and point every call site at it. I'm not adding static wrappers on GameSide that forward to the new helper, and I'm not keeping the instance methods as aliases. Either way the job tests would keep two spellings for the same thing, and that mix is exactly what makes them hard to read. Only the view-driving and waiting helpers move. The things that really are per game stay on GameSide: game.activity, game.server with its lastCode and reportParams, game.exits, game.logouts, and game.fragment(tag). That's why skin tests still call game.fragment("userCenterDialog") next to the new static clicks.

The semantics need to carry over exactly, or tests will start failing for reasons that aren't real. find must still return null when a view is absent. The silent-exit test after exitAsksFirst relies on that, since no dialog must appear when XINXIN_SHOW_EXIT_DIALOG is false, and so does the force-update check that the close button is missing. view presumably still fails or waits when the id isn't there, because tests call it bare as an assertion that a screen appeared, like SdkHost.view("xinxin_phonenum_input"). until keeps its (condition, label) shape. Labels such as "SMS code" and "bind result" are what show up when a wait times out. If the old instance helpers scoped their lookup to game.activity, I need to confirm that the static version finds the same dialogs, and WebPageJobsTest's agreement page in particular, which runs before any login. I'll check that before relying on it.

Beyond this file, the same rewrite applies in SkinJobsTest, WebPageJobsTest and VersionUpdateJobsTest. Any other test helper that called the old instance methods needs updating too, because once the instance methods go, a missed call site won't compile. The compiler will catch any stragglers. In this file the private helpers realName, bindPhone and report still take a GameSide. They need it for server and activity access, so their signatures stay the same.

No new behaviour needs testing. The existing suites are the check, and each one already exercises a path: click-then-wait in exitAsksFirst, type-type-click in realName and type-click-wait-type-click in bindPhone, view-then-read in registerReported and the version dialog, and find-returns-null in the silent exit. If all of them behave exactly as before, the move is sound. The one thing I'll watch for is a timing change in until under the shared helper.